Native ads begin loading in showInLifecycle whenever the user has the required level or the ad limit has not been reached. So users below the level still get ads until the limit is hit. Loading should require both conditions, matching the rule already used for styling.

In showInLifecycle, the gate for loading currently ORs UserChecker.hasLevel(currentAd.getLevel()) with !reachedLimit(). The comment even says this is looser than the styling rule just above it. The effect is that a user who lacks the level still gets a NativeLoader$show$1 observer registered on the owner whenever the limit isn't reached. A user who has the level gets one even after the limit is hit. I want the ad to load only when both hold, so the operator becomes AND and the comment should say it matches the styling rule. I'm keeping the rest as is: the observer registration and the resumed-state handling for the binder stay, and styleContainer still runs unconditionally first.

Tests should cover all four combinations of level and limit. Only the case with the level held and the limit not reached should add an observer to the LifecycleRegistry. I should also check other callers or loaders that copied the OR form; those probably need a look.